Passkey confirmation no longer fits the auth models. The passkey response it carries is now a shared auth type, not a Kontur-specific one, but the confirmation serializer still reads and writes the old Kontur response type. Confirmation payloads should serialize and deserialize against the shared response model, while the JSON they produce and accept stays exactly as it is. That means the same fields, the same optional handling and the same rules for when a field is omitted. This matters because passkey sign-in confirmation breaks while the serializer and the model disagree on the response type.

Right now KonturAuthPasskeyConfirmationSerializer handles three elements. It always writes `id` at index 0 as a non-null string. It writes `rawId` at index 1 and `response` at index 2 as nullable elements, and only when `shouldEncodeElementDefault` is true or the value is non-null. For `response` it takes the value from `passkeyConfirmation.response` as a `KonturAuthPasskeyResponse` and delegates to `KonturAuthPasskeyResponseSerializer.INSTANCE`. That serializer turns up in three places: the encode path, the third entry of `childSerializers`, and the decode branch for index 2. The decode branch casts the result and sets bit 4 in the presence mask that goes to the constructor.

The need is simple. The confirmation's `response` field now holds the shared `AuthPasskeyResponse`, so every place the serializer names the Kontur type has to follow. That covers the local variable in `serialize`, the `response` accumulator and cast in `deserialize`, and the serializer reference in all three spots. If I update only some of them, `childSerializers` no longer agrees with what `serialize` and `deserialize` actually use, which breaks the descriptor's contract.

I could keep the Kontur response type and convert to and from the shared one around this serializer. That adds a mapping layer for no gain, because the confirmation's shape on the wire does not change. Pointing straight at `AuthPasskeyResponseSerializer` is cleaner. I am leaving the element indices, the nullability, the presence bits and the class's own Kontur-prefixed name as they are. Renaming the class reaches further than this fix needs.

Edge cases to keep:
- A confirmation whose `response` is null should still be omitted from the output unless defaults are forced.
- Input that carries only `id` should still yield mask 1, so the constructor can tell that `response` never arrived.

I still need to check that `AuthPasskeyResponseSerializer` describes the same fields under the same names as the Kontur one; otherwise the JSON changes quietly. Any remaining uses of `KonturAuthPasskeyResponse` elsewhere in the auth code also need a look.

A test should pin down four things:
- A confirmation with a populated response round-trips to identical JSON.
- One with a null response omits the field.
- Decoding input that has only `id` gives a null response.
- The third entry of `childSerializers` is the nullable shared response serializer.